Rotating the phone while a dialog is open leaves some screens in a broken state. The worst case is the reply/function dialog that opens from a comment in the story comments. After a rotation the system rebuilds it without the comment or its action, so it cannot work and may fail as soon as it starts. After a turn it should close and leave the comment list showing. Two other behaviours also need cover so they do not regress: a single tap on "fly" in the roam dialog after a rotation must make exactly one flight, and nearby users' avatars must actually appear in their map markers.

ReplyOrFunctionDialog gets its comment and its `click` callback from whoever opens it, and `click` is a lateinit property. When the activity is recreated on a rotation, the fragment manager restores the dialog through its no-argument path. Nothing sets `click` again. When `startOperate` runs and the dialog uses those fields, it probably throws an uninitialised-property error, or at best shows a dialog whose buttons do nothing.

I could keep the comment in the fragment's arguments so it survives. The callback is a lambda tied to the old StoryCommentDialog, though, and it cannot be saved that way. The recreated parent would also have to bind it again. Closing the dialog is simpler and honest: the user is back on the comment list and can tap the comment again. So at the very top of `startOperate`, before `setMarginToStatusBar` or any other binding work, I check `::click.isInitialized` and return `dismiss()` if it is not set. Putting the check first keeps the half-built dialog from touching its views.

Testing rotation needs a helper in JobTestBase that recreates an activity the way a turn does and hands back the new instance. The base already tracks started activities in `started`. I can find the entry whose current activity is the given one, call `recreate()`, and cast the result. Every rotation test will share this.

The reply test opens the comments on the first story, taps the first comment to bring up ReplyOrFunctionDialog, rotates, and checks two things: StoryCommentDialog is still present in the new activity, and the fragment tag "ReplyOrFunctionDialog" eventually disappears. The roam test extends the existing flight scenario. It counts flights from user 1001, opens the roam dialog through `flyIv`, picks a record, rotates, and taps `flyTv` once. It waits for the count to rise, lingers, and asserts the count is exactly one higher. That catches a case where both the old and new dialog instances react to the same tap.

The marker test needs real pixels, so it runs with `@GraphicsMode(NATIVE)`. It shows users 1002 and 1003 nearby and repeatedly draws the MapView into an ARGB_8888 bitmap. It passes once some pixel matches 阿辰's plain avatar colour, 0x8899A9. Rendering may shift colours slightly, so each of the red, green and blue bytes may differ by up to 4, and alpha is ignored. It polls with `waitUntil` because the avatar loads asynchronously, and matching a colour is enough to show the avatar, not a placeholder, is in the marker.